On the exercise results screen, the pull-to-refresh list misbehaves when a load fails or overlaps another. If the server returns an error or the request throws, the pull indicator keeps spinning. The page counter also stays advanced, so the next footer pull skips a page. A pull made while a load is still running can change the page number even though no new request goes out. Every load should reset the indicator, and failed or dropped pulls should leave paging unchanged.

Right now `onPostExecute` calls `excriseList.onRefreshComplete()` only inside the success branch. When the return code is an error, only a Toast is shown. When an exception is caught, the method returns early, and the finally block only dismisses and clears `mDialog` and nulls `getExcriseResultAsynTask`. So the header or footer indicator stays stuck on failure. I'll move `onRefreshComplete()` into the finally block, which also runs after the early return. A footer pull has already incremented `nowPage` before the request. On both failure paths I'll decrement it again, but never below 1, so a failed page can be requested again.

In `onRefresh` the page counters are reset or incremented even when a task is already in flight. The start call then ignores the request, and the counter drifts. Adding a guard at the top, which completes the refresh and returns while `getExcriseResultAsynTask` is non-null, leaves the page untouched. That is simpler than queueing the request. The timeout watcher thread calls `get` on the field, which can be nulled or replaced before the thread runs. It should wait on `GetExcriseResultAsynTask.this` instead. The sibling activities probably need the same fixes. Tests should cover three things: the indicator resets after an error code and after an exception; `nowPage` returns to its prior value after a failed footer pull; and a pull during a running load leaves `nowPage` unchanged.